Theme-able views are registered with bare integer type codes: 0 for background colour, 1 for text colour and 99 for list refresh. Readers have to guess what each number means, and a wrong number goes unnoticed. Registrations and the code that dispatches on them should use named type values, so intent is clear and both sides stay in sync.

Right now NotificationFragment passes a literal 0 to CustomView for notification_top in addCustomViews and for notification_top_ll in addCutomeViews. The skin refresh in BaseFragment and CydetiaBaseActivity switches on getType(). There, 0 calls setBackgroundColor, 1 casts to TextView and sets text colour, and 99 refreshes a ListView adapter. The only record of this mapping is a comment in BaseFragment. I am replacing the literals with named constants in Constants: CUSTOMVIEW_TYPE_BACKGROUNDCOLOR, CUSTOMVIEW_TYPE_TEXTVIEWCOLOR and CUSTOMVIEW_TYPE_LISTVIEW. An enum would be stricter, but it would change CustomView's constructor and getType() signature everywhere. Constants also still work as switch case labels.

The constants must be compile-time ints with the same values as today, so behaviour does not change. In this file both calls become the background-colour constant. Activities such as InviteActivity and GroupSearchActivity get the same substitution. Files that lack the Constants import need it, and this file probably needs a check for that. A test should confirm that each registered view still gets the same background or text colour after a theme switch.